In the job-wanted publishing screen, several local variables and callback parameters carry meaningless names: the HTTP handler's status code is `i`, and the intents and filter results are `i2`, `i3`, `i4`, `tParam`, `filterObject1` and `filterObject2`. In `onSuccess` the status code `i` and the result intent `i2` sit side by side, which invites mistakes. I want these names to say what they hold: a status code, the intent for a given destination, the year or salary filter. Behaviour must stay exactly the same. The same unclear handler parameter naming in the shared data-list selection screen should be cleaned up alongside it.

Today the `mHandler` in JobPersonActivity names its first callback parameter `i`. Inside `onSuccess` it builds the result intent as `i2`, puts `personJob` under the extra "personjob", calls `setResult(1, i2)` and finishes. On an exception it forwards `i` to `onFailure`. In the click handler, the three destination intents are `i3` (IndustryChooseActivity, request 300), `i2` (IndustryFunActivity, request 500) and `i4` (ProvinceActivity, request 100). The request numbers have nothing to do with the suffixes, so the names only add noise. In `onActivityResult`, request 200 reads a FilterObject called `filterObject1` for the minimum years, and request 400 reads `filterObject2` for salary.

None of this is a bug. It is a readability problem. `i` for a status code next to `i2` for an Intent makes it easy to pass the wrong one. The numbered filter objects hide the fact that one is years and one is salary, even though the comments already explain that those ids are stored only on `personJob`. So I am renaming, not restructuring. I'll use `statusCode` for the handler parameter in both `onSuccess` and `onFailure`. The success intent becomes `intent`, and the click-handler intents become `industryIntent`, `industryFunIntent` and `provinceIntent`. The filters become `yearFilter` and `salaryFilter`. The `getIntent()` result, currently `tParam`, becomes `intent`. That is a different method from the success callback, so there is no clash.

I considered going further. The click handlers could call a small helper that launches an activity for a result, and the request codes could become named constants. I'm leaving both alone for now. The request codes 100 through 500 are matched in `onActivityResult` and probably elsewhere, and the result code 1 is what JobPersonAddActivity reads back. Turning them into constants is a separate change that touches other files. A pure rename keeps the risk near zero. The `filterObject` used for request 500 keeps its name, since it is already the only unnumbered one. Renaming it to something more specific could come later.

There are a few edge cases to watch. In `onSuccess` the catch block must still forward the renamed `statusCode` to `onFailure`, not some other value. Inside each case of the switch, the new local names must not collide with anything else declared in the same block. The success intent must keep the extra key "personjob" and result code 1 unchanged, because the caller depends on both. Existing behaviour around a null `personJob` when no extras arrive stays as it is. This is not the place to change it.

The same `i` parameter naming appears in the `industryFuncHandler` and `pubDataHandler` callbacks in PubDataListSelectActivity. I'll rename those parameters to `statusCode` too, so both screens read the same way. There I touch only the signatures, not the bodies. The known quirks stay in place: `filterObjects` is appended to without being cleared, and an empty list returns early. Other activities in the project probably use the same `i` convention, and they could get the same treatment later.

For verification, a compile is the main check, since the changes are purely lexical. Beyond that, a test should confirm that a successful publish still returns result code 1 with a "personjob" extra. It should also confirm that each picker still launches with its original request code, and that the year and salary results still set both the name and the id on `personJob` and the matching text view.